The pack code is hard to read and easy to break. The value 11, which stands for an unlimited number of pack rounds, is repeated as a bare number in several places: round counting, saving and loading the current round, and drawing the pack-size label. Some names are also misleading: a misspelled deck flag, and locals named `pack` and `piles` that hold one pack pile and a count. A comment about the landscape screen type is now redundant. Clean this up without changing behaviour, so the unlimited-round rule has one clear meaning.

Today `getRoundCount` returns 11 when the PACK_UNLIMITED_ROUND customization bit is set, and `roundCount` otherwise. Every caller then treats 11 as "unlimited". `decreaseCurrentRound` and `increaseCurrentRound` change `currentRound` only when the count is below 11. The save path writes `currentRound` in 4 bits only when rounds are above 0 and below 11. The load path reads those 4 bits under the same condition, and otherwise sets `currentRound` to `rounds`. The drawing code shows "size/round" only below 11 and when redeal is not hidden. So the same sentinel appears in six places, and nothing ties them together except that each one was typed by hand.

The danger is drift. If one of these comparisons were edited on its own, say to `<= 11` or to a different sentinel, save and load would stop agreeing. Reading 4 bits that were never written would corrupt everything after it in the stack. I want all of them to refer to one named value. `Game.UNLIMITED_PACK_ROUND` looks like the right home, since `Game` already holds other shared constants such as `SCREEN_LANDSCAPE`. I still need to confirm that constant exists in `Game` with the value 11. If it is anything else, this stops being a pure refactor and changes saved-state layout and display. A local constant inside the pack class would also work. But the meaning "unlimited rounds" is a game-level rule, and other code may want to compare against it too, so I prefer the shared one.

Edge cases stay as they are. A `roundCount` of 0 still skips saving the round and loads `currentRound` as 0. An unlimited pack still loads `currentRound` as the sentinel itself, because the fallback assigns `rounds`. I am not changing the `rounds > 0` lower bound or the 4-bit field width. One thing to keep in mind is that a limited count of 11 or more would be treated as unlimited. That is already true today, and naming the value makes it visible rather than hidden.

The renames are the other half. `loadAllDecs` becomes `loadAllDecks`. It is set to true when there is one deck, or read from a flag, and it decides whether `decks` is 1 and whether `fullDeck[0]` fills `deck[0]` with 0x1FFF masks. In the stock-usability check, `pack` really holds the first pile of a pack-pile group, and `piles` sums group pile lengths. Calling them `packPile` and `packPileCount` stops them from being confused with the `Pack` object itself. That matters where `packPile` is passed to `isEnableAdd` and used as the first trash slot. The early return when `packPile` is null or more than one pack pile exists must keep the same logic. The comment saying 1 is the landscape screen type goes away, because the condition already compares with `Game.SCREEN_LANDSCAPE`.

Nothing else in this file needs to move. All uses of each renamed local sit inside its own method, so the rename has to catch every reference there: the trash array, both `isEnableAdd` calls, and the null/count test. I should also search the project for other bare 11s used for pack rounds, for example in settings or in `Game`. If any exist they probably deserve the same constant, but that is a separate look.

For testing, the thing to pin down is that saved state round-trips unchanged for limited, zero and unlimited round counts. Saving and loading should give back the same `currentRound` and card list. A game saved before this change should also load identically after it. The pack label should still show "size/round" for limited packs and the plain size for unlimited ones. Redeal should still leave `currentRound` untouched when unlimited.